The static inflate method of OnlineSupportBinding is hard to read and easy to get wrong. It passes a bare numeric layout id to the inflater. The views it looks up sit in locals named list, textView, textView2, textView3, guideline and guideline2, and those names do not say which widget each one holds. Several constructor parameters share a type, so two of them could be swapped without any compile error, and nobody reviewing the call would notice. I want the layout reference and the local names to say what they are, so the constructor call can be checked by eye. Behaviour must not change.

Today `inflate` calls `layoutInflater.inflate` with the literal 2131558850 and `viewGroup` as the root. Because the root is non-null, the layout is attached to `viewGroup`, and every later `ViewBindings.findChildViewById` call searches `viewGroup`. The views are looked up one after another. Before each lookup, `id` is set to the resource being searched for, so the error path can report which one was missing. Each result is null-checked before the next lookup. When all of them are found, the views go to the `OnlineSupportBinding` constructor in a fixed order.

The trouble is the names. The `ConstraintLayout` for `onlineSupportContainer` is called `list`. The three `TextView`s are `textView`, `textView2` and `textView3`. The two `Guideline`s are `guideline` and `guideline2`. The comment before the constructor call already points out that several parameters share a type, so a swap would still compile. With numbered names, the only way to check the call is to trace each local back to its lookup. The numeric layout id has the same problem: it gives no hint which layout is being inflated.

My fix is to rename each local after the resource id it comes from. That gives `container`, `detailTextView`, `headerTextView`, `leftGuideline`, `messageTextView` and `rightGuideline`, matching the names already used for `backgroundView`, `bottomDivider`, `button` and `topDivider`. I will also replace the literal with `ca.belnera.R.layout.item_contact_us_online_support`. I have to confirm that this constant really resolves to 2131558850 before relying on it. If it pointed at a different layout, the lookups would fail at runtime.

I am deciding against any restructuring. Flattening the nested null checks into early returns, or wrapping the lookups in a helper, might be tidier. But it would change how the code is built, not just what things are called, and it would risk changing which `id` gets reported on failure. Renaming locals and naming the constant cannot change behaviour, provided the constant's value matches. The constructor arguments keep the same order. Only the names at each position change.

Reading the new names against the lookups is the check I care about. Position five becomes `container`, then `detailTextView`, `headerTextView`, `leftGuideline`, `messageTextView`, `rightGuideline`, and finally `topDivider`. Each name should match the parameter it lands in. If any of them reads wrongly there, that points to a mix-up that already exists, not one I introduced, and it would need a separate look at the constructor's parameter names. No other file has to change, because these are method-local names and the layout constant is generated from the resources.

For tests, I would inflate the binding against a real parent and assert that each field is the view carrying the matching id. In particular, the detail, header and message fields must each hold a different `TextView`, and the left and right guideline fields must hold the right `Guideline`s. Those assertions would catch any positional swap in the constructor call. A second test should remove one child from the layout, for example the message text view, and check that the failure names that view's id. That confirms the `id` tracking still lines up with each lookup.